The ranking page lets a user copy a share passphrase so friends can paste it into the app and help push them up the queue. Nothing checks what happens when users paste their own passphrase back into the app. That case should be refused: the user sees the toast "不可以自己给自己助力哦", the clipboard is cleared so the prompt does not come back, and the server records no help for that exchange. This needs a ranking test that covers it end to end. The ranking test helpers also have a few stale leftovers that should be tidied.

The ranking tests join a product's queue through `launchAndJoin`, open a ranking page from the exchange records with `openFromRecords`, and use `post` to call the server directly. They already cover moving up by video, by activity and by sprint card, and winning draws from a top rank. None covers the help flow from the sharer's side. The riskiest part of that flow is someone pasting their own passphrase, because a self-help that got through would move the user up for free.

The test should follow the real path. It joins a queue with `launchAndJoin(8)`, opens the first record's ranking page, and taps `tv_onclick_help`. It then waits for the dialog whose text holds "复制口令" and clicks its `ll_ok`. At that point the clipboard should equal `Util.getHelpStr(id(page))`. Checking this first means a wrong passphrase fails at the copy step, not later as a confusing refusal. Next, `openWithClipboard(copied)` brings up `MainActivity` with that text on the clipboard, as if the user switched back to the app. I wait for the latest toast to read exactly "不可以自己给自己助力哦". A toast shows up asynchronously, so I use `ShadowToast` with `StartApp.idleUntil` and a 5000 ms limit rather than a fixed idle.

A toast alone is not enough. The clipboard must come back empty from `Util.getCopy(main)`; otherwise every return to the app would raise the same prompt again. The server side must also match what the user saw. So I ask `user_exchange/helpList` with the user's own token for the page's id and expect a count of 0. That pins down that the refusal happens before any help request lands, or at least that nothing is counted. The toast text, the clipboard being cleared and the zero help count are the outcomes I lock in. How the app detects that the passphrase is the user's own is left free.

While in this class I clean up what the new test shows to be loose. `launchAndJoin` returns a `MainActivity` that the existing sprint-card test assigns to a variable it never uses. The new test has no use for it either, so the helper becomes void and that call site drops the assignment. `post` is only used inside the class, so it becomes private. The `text(View, int)` overload is only reached through the activity overload, so I fold it in by using `a.findViewById`. The comment on `dialog` says "the newest dialog", but the helper actually searches for a showing dialog whose text holds the given string. I reword it, since the new test depends on matching "复制口令".

Other test classes are being adjusted alongside this. One gains a `post` overload that takes a token and a `nextIntent` helper. Another drops a leftover scratch test. None of that changes what this test needs.